On the stock transfer payment collection screen, if the server request fails or returns something the app can't read, the Submit button stays disabled and still reads "Processing...". The user is stuck and can't resend the payment. The button should come back so they can retry.

In StockTransferPaymentCollection, tapping submit disables submitButton and sets its text to "Processing..." before calling callPaymentcollection(). This guards against a double send. The button is only turned back on for status 0 or an unknown status. onFailure only dismisses the progress dialog and prints the stack trace, and the catch block in the response handler only prints the exception. So a failed request or an unreadable response leaves the button dead for good. I will restore the button in both places: setEnabled(true) and the text back to "Submit". In the catch path I also show a "Something went wrong" toast, because nothing else tells the user why. Success still leaves the button disabled, so the double-send guard holds. The comment at the submit handler needs updating to list the new re-enable cases.

For the test, I open collection from the first transfer's pending-payment row, enter "500", and submit. I give no reply for "dscpaymentcollectionadd", which probably makes the backend answer with an HTTP error. The test then asserts the button is enabled and reads "Submit".